In FeedBackActivity, the loop that inserts newly picked images ahead of the trailing placeholder uses a one-letter index, `p`. That makes the insertion logic and its explanatory comment harder to follow. I want the index given a descriptive name, with behavior left exactly as it is.

Right now the runnable sets `p` to `originImages.size() - 1`. For each path in `added`, it inserts the path at `p` into both `dragImages` and `originImages`, then increments `p`. That puts new images ahead of the placeholder in the order they were picked. The comment walks through the `[a, +]` example to show this. The logic is correct, but a single-letter name means a reader has to reconstruct what the index stands for. Renaming it to `insertAt` says that directly.

This is a pure rename inside a local scope, so nothing outside this block depends on the name. I'll update the comment in step with the code so the `[a, +]` → `[a, x, +]` → `[a, x, y, +]` example refers to the same identifier. The starting value, the increment, and the paired inserts into both lists stay as they are. Any existing test covering the insertion order should pass unchanged.